In the country picker dialog, the local variable that holds the trimmed search-field text is called `editTextCount`. The name suggests a number, but the value is a string. Please give it a name that says what it holds, so the setup code reads clearly. Behaviour should not change.

When the dialog sets up its search field, it first puts `searchCountry` into the `countryCodePickerSearchBottom` edit text. It then reads that text back, converts it to a string, trims it and stores it in `editTextCount`. That value's length is used for `setSelection`, after which the field gets focus and the keyboard opens. The name `editTextCount` reads like an integer count, but the value is the trimmed text itself, and only its `.length` gets used. I am renaming it to `searchText`, which matches `searchCountry` and says what it holds.

The variable is local and used in just one place, so the `setSelection` call is the only other spot that has to change. I am leaving behaviour exactly as it is, including the existing comment that the cursor lands before any trailing spaces. There is no logic change for a test to pin down; the build compiling is the check that matters.